PushTest's assertions on posted notifications break once the IM login also runs CallService in the foreground, because that service posts its own ongoing notification. The push tests should look only at the push notifications they care about and ignore CallService's one.

Right now `notifications` in PushTest is the Robolectric shadow of the NotificationManager itself, so `notifications.allNotifications` returns everything posted. With CallService started by the IM login, as the new voice-call test does, and running in the foreground while the IM user is logged in, its notification shows up in that list too. Checks on the push notifications would then also count it, and counts or first-element checks would be off.

I rename the raw shadow to `notificationManager`. I keep a `notifications` property with an `allNotifications` that drops anything on channel "notification_channel_id_01", which I take to be CallService's channel. That way the existing test bodies stay the same. The channel id is a bare string here and has to match CallService's channel; a shared constant would be cleaner if one exists. I should also check that no push notification uses that same channel, or the filter would hide it. The tests should still see exactly the push notifications they expect.